In the party detail screen, a few statements carry casts that do nothing, plus an `@SuppressWarnings("unchecked")` that hides nothing real. They add noise and trigger IDE and lint warnings about redundant casts. The goal is cleaner code with no change in behaviour, so that real warnings stand out.

Three spots in this activity cast values that already have the target type. In `afterSetContentView`, the `getParcelableExtra("xiedaiIntent")` result is cast to `Intent`. In `getPartyData`, the first element of a `List<PartyInfo>` is cast to `PartyInfo`. Later, `partyInfo.getApplyPersons()` is cast to `List<User>`, which is probably its declared return type already. `getParcelableExtra` is generic and infers its type from the assignment, and `list.get(0)` is already typed. So each cast only draws a warning. The `@SuppressWarnings("unchecked")` on `getPartyData` seems to exist only for the `List<User>` cast. Once that cast goes, nothing unchecked is left in the method and the annotation can go too.

I'm dropping the casts rather than adding more suppression. Suppression would only hide the noise and could mask real unchecked conversions later. One thing I still need to confirm is that `getApplyPersons()` really returns `List<User>`. If it returns a wider type, removing that cast breaks compilation. Runtime behaviour stays the same either way: the null check and the `try` around starting `xiedaiIntent` are untouched. No test is needed beyond the project compiling cleanly.